In the additional-info screen, the app crashes when the server answers the profile photo upload or the birth/gender save with an error status or an empty body. Instead of crashing, the screen should just treat such a response as a failure and carry on.

Two Retrofit callbacks in AddInfoActivity read response.body() and call a method on it right away: resultPhotoData.getPhotourl() in the photo upload handler and resultData.getResult() in the info save handler. Retrofit gives a null body when the HTTP call is not successful or the body is empty, so both lines throw a NullPointerException inside onResponse. The user sees a crash rather than a failed save.

The smallest fix is to add a null check on the body in front of each existing condition. A null body then falls through to the same path as a missing photo URL or a result other than 1, and whatever else branch already handles those probably covers it. I could check response.isSuccessful() instead, but a successful response can still have an empty body, so the body check is the one that is needed. A test should feed each callback a null body, for example from an error response, and confirm there is no crash and that SharedPrefData's member data is not updated.